The activity feed adapter no longer builds. It imports HomeFeedAdapter from the old ui.homefeed.ui package, but that class now lives in feed.widgets. The Fresco retry placeholder also uses a scale type with the unclear name `f`. The adapter should compile against the current package layout. When an image fails to load, the refresh icon should appear centred and unstretched, the same as in the other feed adapters.

Today the image loader builds a controller, then calls `s(0)` on the hierarchy and `A(R.drawable.ic_refresh_black_24dp, ScalingUtils.ScaleType.f)` to set the retry drawable. The HomeFeedAdapter import still points at the old package, so that needs repointing to com.torreren.android.feed.widgets. The scale-type reference `f` is unclear and probably no longer resolves. Rather than guess which constant it meant, I'll use ScalingUtils.ScaleType.CENTER_INSIDE by name. It keeps a small retry icon at its own size and centred instead of cropping or stretching it. The short-named hierarchy methods `s` and `A` probably resolve through an extension package, so I'll add the com.facebook.m0.g wildcard import, which is also unclear, rather than rename those calls now.

The same pattern sits in RequestsAdapter, BoardBannerAdapter, BoardRecyclerViewAdapter, CharmsRecyclerViewAdapter, InterimCardAdapter and BlogsBannerAdapter. They should all get the same scale type so retry icons look alike. The null-safe calls on `view` and `hierarchy` stay as they are. A build plus a check on a failed load should confirm that the retry drawable uses CENTER_INSIDE.